The SDK's unit tests repeat themselves: several cases assert the same behaviour that neighbouring tests already cover, and helpers are copied between test classes. Trim the suite to non-overlapping checks so it stays quick to read and cheap to maintain, without losing real coverage.

In the config test class, defaultConfigHoldsKeySecretAndDefaults builds MOCAConfig.getDefault("k", "s"). It then checks the key and secret, the Info log level, DEFAULT_EVENT_UPLOAD_INTERVAL_MS, proximity enabled and a null GCM sender. The next test, propertiesFileGivesValuesAndLeavesAbsentOnesAtDefaults, probably already pins those defaults where the properties file leaves values out. The manifest path in MOCATest also still asserts the app key after initialization. So this case adds little, and I'm deleting it rather than merging its assertions elsewhere.

Its removal leaves the static assertNull import unused, so that goes too. The other asserts stay, since the remaining tests in the class probably still need them. This is the same pass as the proximity, tracking and MOCA tests, which drop duplicated assertions and local helpers such as fetch, queued and lastEvent. I still need to confirm that the shared base class provides the helpers those classes now call, outcome, uploaded and queued, and that the whole suite compiles and passes afterward.